The merchant avatar image picker fragment no longer lines up with the shared fragment base and utilities it relies on. Its binding inflater, its listener setup hook and its storage permission check all use the old shapes, so the screen does not compile or wire up properly. It should build again and keep working as before: inflating the avatar layout, wiring the add-image click, and checking storage permission before opening the gallery.

Right now `getBindingInflater` returns `AvatarBindingInflater.INSTANCE` through a raw `(TriFunction)` cast, with no type checking. The inflater itself takes three `Object` arguments in `invoke`, and its signature string names a different binding class from `AvatarBinding`. I am reworking the inflater into a typed `apply(LayoutInflater, ViewGroup, Boolean)`. With that, the fragment can return a Kotlin `Function3` built from a method reference to `apply` and drop the cast altogether. That seems better than keeping the cast and hoping the runtime type matches. One edge case carries over: `attachToParent` is unboxed, so a null still throws a NullPointerException.

The listener wiring currently lives in `initListeners`, calling `super.initListeners()`. It moves to `initObservers`, which is probably the hook the base class now calls. I still need to check that no other lifecycle method in the base depends on the old name. The gallery path calls `PermissionUtil.isPermissionGranted` and `requestPermission`. These become `hasStoragePermission` and `requestStoragePermission`, and the earlier `StoragePermissionUtils` branch with request code 293 stays as it is. A test should check three things: the binding inflates with all required views, tapping `tvAddImage` opens the gallery intent when storage permission is held, and it requests permission instead when it is not.